The sync listener's callbacks are becoming plain public fields instead of being set through setter methods. MainActivity still wires them up with the old setters, so it no longer fits the listener. After syncing, the main screen must still reload notes, alarms and to-do items, refresh their empty states, restart itself when asked, and show or hide the refresh indicator.

MainActivity sets five things on the sync listener through Kotlin-generated setters: setOnNotesSynced, setOnAlarmsSynced, setOnTodoSynced, setOnRestartNeeded and setSyncCallbacks. Each of the first three reloads one fragment (NotesFragment at index 0, AlarmsFragment at 1, TodoFragment at 2) and updates its empty state. The restart callback turns off the enter and exit animations and restarts with the same intent. The Pair of Function0 lambdas shows and hides the refresh indicator. The listener now exposes these as fields, probably marked @JvmField the way ProFragment's planType is now. Java has to assign them directly, because the setters are no longer generated. The fields also carry different names: onSyncStart, onSyncError, onSyncEnd, onDataUpdated and syncCallbacks. The lambda bodies and the Function0<Unit> casts stay as they are, and each still returns null.

The risky part is the mapping. I am assigning the notes reload to onSyncStart, alarms to onSyncError, to-do to onSyncEnd, and the restart to onDataUpdated. Those names do not clearly describe "notes synced" or "alarms synced". So I still need to check where the sync manager invokes each field, to confirm every reload and the restart fire at the same moment as before. The restart case matters most, because it finishes the activity. Any Kotlin or Java code that still calls the old setters also needs updating. A test should run each sync path and check that the matching fragment reloads, that the restart happens only when it is requested, and that the refresh indicator shows and hides.